When the probe is connected over the USB/UDP link rather than through the Wi-Fi config nodes, the settings screen does not work against it. A channel chosen in settings is not kept, and the settings screen shows 0 the next time it opens. A frozen session also keeps handing on frames that arrive late, and the link's run state does not follow freeze and unfreeze. Over this link, channel and Wi-Fi/P2P choices should reach the session, and freeze state should be reported correctly.

Today `ProbeControl.setChannel` and `getChannel` only go through the WIFI_CHANNEL config node. On the USB/UDP path that node is probably absent, so a set does nothing and a get returns 0. The session, an `ImageMode`, already has a speed field, and on this link that field is the channel. So when the node is null I fall back to `session().setSpeed` and `getSpeed`, and the Wi-Fi path stays as it is. I prefer this to adding a fake config node, because the session is the real owner of that value on this link.

In `ImageMode`, `switchMode` changes `depth` without telling anyone, so the device link never learns that the probe froze or came live again. When the mode really changes I call `deviceLink.notifyFlag(isRunning())`. Switching to the current mode still does nothing, so there are no duplicate notifications. `onFrame` also keeps pushing completed frames after a freeze. I gate `notifyPayload` on `isRunning()`, but the buffer is still drained, so a frame that is half done does not wedge it.

The test in the main-screen probe test pins this down. After freeze, it waits for `!probe.live`, for `BaseViewer.frozen`, and for `!main.connected`, the last one only now possible because of the flag notification. It then returns channel 6 from settings and checks `session.getSpeed()`. It reopens settings and checks that the outgoing intent carries 6. It drives the advanced dialog with the profile's displayName as the serial, picks P2P and then Wi-Fi, and checks `session.wifiMode` each time. Last, it unfreezes and waits for live, unfrozen and connected. A small helper that clicks settings and feeds back a result keeps this readable.